The headlines fragment no longer matches the shared request-callback contract or the event bus the rest of the app uses. RequestCallback2 now names its methods requestData, onResult, onError, onFailure and onStatus, and the bottom dialog exposes a single applyLayout method. The fragment still overrides and calls the old names, so it fails to build. Its EventBus import also points at the old local class, while other screens now post through greenrobot's EventBus. The fragment should build against the current contract and dialog API, and it should keep its current behaviour.

HeadlinesFragment implements RequestCallback2. When the network is connected and the user is logged in, it fires request 55. When it is connected but the user is not logged in, it recreates the activity. On success it builds the "推荐"/"关注" tabs, and it toasts the message on error or failure. The override names it uses are requestHeadlines, onRequestSuccess, onRequestError, onRequestFailed and onLoadingChanged. Those no longer exist on the interface. MyOrderFragment and ModifyMyretailerOrderActivity already implement the same contract with requestData and onResult, so the fragment has fallen out of step.

The fix is a straight rename of each override to the interface's names, with no change in logic. That means requestData, onResult, onError, onFailure and onStatus. Both internal call sites that kick off request 55 also have to call requestData: one in the connectivity check and one after dismissStatus. I could keep the old methods as private helpers and forward to them from the new overrides. That only adds indirection, and the other implementers have simply renamed, so I do the same. onStatus stays empty, as onLoadingChanged was.

The EventBus import moves from unnamed.EventBus to org.greenrobot.eventbus.EventBus. Other files are switching to EventBus.getDefault().post(...). Any register, unregister or subscriber code in this fragment probably needs a look, so it matches greenrobot's API and actually receives those posts.

The filter dialog used to call setupWindow and then setupLayout. The dialog class now offers applyLayout instead, so both calls become applyLayout. That leaves the same call made twice in a row. I should check whether applyLayout covers everything the old pair did, including the window setup, and whether the second call is needed at all. The dismiss listener that restores the transparent status bar, and the cancelable and outside-touch flags, are unchanged.

A test should check three things. First, a logged-in, connected start issues request 55 through requestData. Second, a 55 result with a positive follow total produces two tabs, and a null or zero total falls back. Third, onError and onFailure still toast their messages. It should also confirm that the dialog still shows with the right window settings and that dismissing it restores the status bar.